The sync callback that refreshes conference participants and the conference with its addresses is hard to follow. Its call, response and success-check names are unclear, and so is the address field that picks between inserting and updating a row. Anyone tracing a failed or partial sync has to guess what each piece means. The callback should read in terms of the HTTP client's own call and response types and a clearly named address status. Its behaviour should stay the same: the same success check, the same failure reporting, and the same insert-or-update choice.

Today `SyncCallback` implements `ba.d_2` and overrides `g` for transport failures and `m` for responses. Both take a parameter typed with the unclear `fa.i_2`, and `m` also takes one typed with the unclear `ba.x_2`. In `m`, each branch reads the body with `ApiClient.readResponseBody` first and then calls `response.a()` to decide the path. Mode 0 refreshes participants, and any other mode handles the conference and its addresses. Judging by the variables it feeds, `success` and `success2`, `a()` is the "request succeeded" check. In the address loop, a record whose `Sh` compares equal to the empty string goes to `insertAddress`. Any other value goes to `upsertAddress`. `Sh` says nothing about that role.

I'll type the parameters as `okhttp3.Call` and `okhttp3.Response` and replace `a()` with `isSuccessful()`. I'll rename `Sh` to `status`. I'm keeping `g`, `m` and the `ba.d_2` interface as they are, so the overrides still have to match that interface's signatures. That interface probably needs the same parameter types. `UploadCallback`, `ResponseHandler` and `TypedHolder` implement it too and get the same treatment. `ApiClient.readResponseBody` must accept the new response type. `AddressRecord` and every reader of the old field need the rename. `ConferenceSync.parseAddress` probably sets it and needs a look.

The order must not change: the body is still read before the success check, and the empty-status comparison stays exact. A test should cover mode 0 success and failure, and the default mode with failure and success. On success it should check that an address with an empty status is inserted and any other status is upserted. It should also check that a transport failure in `g` reaches the same reporting path as before.